The 多媒体上报 tests cover the main dmt module, but the Jiangxi provincial copy (the second row, dmt$jx$sheng) has no end-to-end check of its full path. A report is composed, mailed with its photo, uploaded, shown in the upload list with its progress, and reopened from that list to share or view the photo again. That path needs a regression check so it cannot quietly break. The suite should also run under the runner's default graphics mode rather than forcing native graphics on the whole class.

Today the test class forces native graphics rendering for every test and exercises the main dmt flows through the Host stub, using open(host, row), typed fields, the camera stub and the host.outside queue of outgoing intents. Row 1, the Jiangxi sheng copy, is reachable through the same helper, but nothing walks its whole lifecycle. Its activities live in a separate package, net.synero.shzh.dmt.jiangxi.sheng, so a fix to the main module does not prove anything about this copy. I want one test that follows the user from 新增 through to re-sharing from the saved detail.

I'm writing it as a single scenario rather than several small ones. The interesting failures are in the hand-offs: the photo taken before upload must be the same file that reaches the server, and the same file the detail screen later shares and opens. So I capture the photo's last path segment from the first mail intent and compare it at each later step. I do the mail step first, through ibSetting and the 发送邮件 dialog entry. The chooser wraps the real intent in EXTRA_INTENT, so I unwrap it and check ACTION_SEND, the subject, the text and EXTRA_STREAM.

For the upload I go through the 上传 entry. I wait for DMTListActivity to be current with one row in lv_uplaodList, then for tv_state in that row to read "1 / 1". Waits are bounded at 4000 and 6000 ms because the upload is asynchronous. The file should then exist under target/uploads/dmt/ followed by DMTUploadActivity.uploadKeyId and the photo name. That field is static, which is probably how the stub server keys uploads, but I still need to confirm it is reset between tests. Reopening the row must restore the title and one attachment. Tapping ibSetting again must share the same photo. Tapping the attachment must fire a view intent whose path ends with the photo name.

Dropping the class-level GraphicsMode NATIVE annotation means the existing tests have to keep passing under the runner's default mode. I still need to check whether any of them depend on real bitmap rendering, for example thumbnails in the attachment list.